In the AUTOSAR 3 XML parser, SW-CLASS-PROTOTYPE is described only by its element name and its bases. The parser has no way to treat it as a reference target. As a result, references that point at a SW-CLASS-PROTOTYPE cannot be resolved through the parser's usual referrable mechanism. The same gap affects several other AR3 data-dictionary elements. These elements should become referrable so their references resolve like those of other identifiable elements.

Today the SwClassPrototype description adds three bases to the ClassInfoBuilder: ARObject, IsSyscond and Identifiable. It then builds and stops there. Because nothing registers reference information, the parser cannot map a reference type string onto this class, and SW-CLASS-PROTOTYPE cannot work as a target. The header comment also lists only element name, bases and subtypes. The model already offers MISwClassPrototypeARRef and MISwClassPrototypeTypesEnum, which are meant for exactly this.

I plan to call setReferrableInfo with the ARRef class and the types enum. In its configuring lambda I register the XML name "SW-CLASS-PROTOTYPE" against SW_CLASS_PROTOTYPE, with a supplier that returns INSTANCE.get(). I use a supplier rather than passing the built info directly, which probably avoids an ordering problem, since the info is still being constructed at that point. I considered writing a separate reference parser, but reusing the builder hook keeps this element consistent with how neighbouring elements are described. There are no known subtypes, so the single entry covers every concrete type string. I also update the header comment to say the description now includes features of the model interface.

The same edit goes into SwCalprmPrototype, SwVariablePrototype, SwAxisType, SwRecordLayout, SwBaseType and SwAddrMethod. A test should parse an AR3 file where a reference with DEST "SW-CLASS-PROTOTYPE" points at a declared prototype, and check that the reference resolves to that object.